The `Blocks` constants file is hard to navigate. The group of part-facing aliases such as `defaultBlock`, `OPEN_SPACE` and `OPEN_SPACE_ALT` has no heading, and the tree section's heading is too vague to show what it covers. Clearer section comments would help readers find and understand these names.

The `Blocks` class defines raw block constants such as `AIR`, `CAVE_AIR` and `EMPTY` (structure void), which is skipped when a chunk is written. It then defines vocabulary aliases that the parts use, starting with `defaultBlock`, `OPEN_SPACE` and `OPEN_SPACE_ALT`. That alias group runs straight on from `EMPTY` with no heading, so it reads as part of the raw definitions. The tree section is labelled only "trees and tree-like parts", which says nothing about what kinds of blocks it holds.

This is comment-only work. I'll put a heading before `defaultBlock` saying these are the parts' words for the empty cells they grow into and for the liquid they fill. I'm assuming the liquid aliases sit in that same block; I still need to check that. I'll widen the tree heading to name the shell, core and edge blocks and their caps. The entries below it that are not shown should be checked so the new heading matches them. I'm not renaming or regrouping any constants, so no behaviour changes and no test is needed.